The AES auth provider logs its decrypt cost through the transport core's Logger. The transport layer now routes its logging through a transport-level log utility, and this provider should use it too, so its output ends up with the rest of the transport logs.

Right now AesAuthProvider imports Logger from com.nd.sdp.transport.core.log. After decrypting, it builds the packet with createPacket and then calls Logger.logError(providerName, ...) with how many milliseconds the decrypt took. The only dependency I need to remove is that one import. I'm switching the call to TransportLogUtil.logError in com.nd.sdp.transport.log, and I keep the same tag, the same message text and the same spot after createPacket. I'm not changing the level, even though this is timing information and error level looks heavy for it, because the goal is only to move to the new utility and not to change what gets reported.

Before I do this I should confirm that TransportLogUtil.logError accepts the same two string arguments. I also want to search the transport module for any other callers of the old Logger, because they should probably move in the same pass. A test only needs to check that decrypting still returns the same packet and that the call compiles against the new utility.